The shared test-cloud helper for the OpenStack adapter only starts a cloud, makes clients, images and tenants. It gives no easy way to drive the adapter's task runners or to set up services in inventory. New tests are coming for the mutators, the task runner and the work-order brokers. Without help, each of them would build the RC-TaskUserData objects, the "<definition>.<operation>_<key>" property names, the Task objects and the saved services by hand. We want short, shared helpers in the test-cloud class, so these tests stay readable and build their inputs the same way the host does.

TestCloud today covers the cloud side: it starts the controller and VIM, builds OSClientV2 instances per project with the admin credentials, and creates images and tenants. Nothing in it touches the RedCell side: task user data, Task objects, or AdaptiveServiceInvObject services in Inventory. The new test classes for the mutators, OSTaskRunner and the brokers all need those, so the helpers belong here, next to the cloud setup they depend on.

For task user data I'll add two builders. One is generic: it takes a prefix and key/value pairs and stores each pair in an InvObject of class "RC-TaskUserData" under prefix + key. The other is for provisioning. The runner probably reads every attribute of the definition under "<definition>.<operation>_<key>", so I pre-fill each one with null. I take the attribute names from ServiceDefinitionMgr's definition proxy, strip the ":ip" suffix the way the property names expect, and then apply the caller's pairs. Those pairs are full property names, not suffixed. That way tests can also set things like "TenantTARGET" or the service-state property. Pre-filling with null rather than leaving keys missing probably matters if the runner tells "absent" apart from "null". That is worth a check against OSTaskRunner.

To run a runner I build a Task with a null first argument, the target and the user data. Then I call execute with the job id and null for the last argument, and return its int result so tests can assert 0. Whether a null first argument is right for Task needs a look, but the runner tests only need the target and data.

For services I create an AdaptiveServiceInvObject from the definition OID under the VIM's oid. I set each attribute value through getAttribute(...).setValue, then save it with Inventory.save and return it. A saved service lets the mutator test check that initialize keeps real ids and only assigns temporary ones to new services. All key/value helpers walk the varargs in pairs. An odd-length list would fail with an index error, which is fine for test code. The tests themselves pin down the behaviour. Created networks, tenants and servers come back with the ids written into the user data, updates happen when the state reads Provisioned, and the temporary-id prefix appears on new services only.